Several pieces of this web view's internal state and behaviour are private, so unit tests cannot reach them. These include the JS response-callback map, the text-selection action mode and its callback, the wheel-scroll animation state, the set of handler names already dispatched, and the routines that run when the Vue app mounts, trigger vibration and flush queued messages. Tests need to drive and inspect these directly. That way the bridge's message ordering, once-per-handler dispatch and scroll handling can be checked without a full page load or touch and JS round-trips. Runtime behaviour must stay the same.

Right now the bridge keeps its moving parts behind `private`. `responseCallbacks` is a LinkedHashMap of pending JS replies. `actionMode` and `actionModeCallback` track text selection. `scroller`, `scrollAnimator`, `currentScrollOffset`, `pendingScrollDelta` and `lastWheelTime` hold the wheel-scroll animation state. `dispatchedHandlerNames` is a CopyOnWriteArraySet. `onAppVueMounted`, `performVibrate` and `dispatchPendingMessages` do the work. A test that wants to check queued-message flushing can only get there by firing the mount handler through the JS bridge, and that needs a live page. It cannot see which handler names have already been consumed, and it cannot seed a pending callback and watch it resolve.

`dispatchPendingMessages` has the most behaviour worth pinning down. It returns at once for a null or empty name. The comment above it says `add()` on `dispatchedHandlerNames` makes it run only once per handler name. A test should call it twice with the same name and assert that the second call does nothing. It should also assert that the set holds the name afterwards, and that an empty name leaves the set untouched. The message queue orders by priority first. On a tie, entries with a responseId come first, then entries with a handlerName. I want a test that enqueues mixed messages, triggers the dispatch and checks that order. `onAppVueMounted` and `performVibrate` both `launch` on the view's MainScope, so the test setup probably needs a Main dispatcher substitute for those coroutines to run.

I could read these members by reflection from the tests. But that breaks silently on any rename and hides the coupling. Marking them `internal` would be tighter, but tests may sit in a different module, so that probably isn't enough. Plain public visibility is the simplest change that works from anywhere. The cost is that production code could now mutate the maps and animation fields directly. I leave genuinely fixed items private, including `handlerCallbacks`, `tapTimeout` and `touchSlopSquared`, and open only what tests need to seed or observe. A review later for accidental outside writes is still worth doing.

None of the bodies change, so runtime behaviour should be identical. The only edge to watch is shared state leaking between tests. `dispatchedHandlerNames` keeps names for the view's lifetime, so each test should use a fresh view or clear the set. Otherwise the once-only guard makes later tests look broken. `scrollAnimator` and `actionMode` are nullable, and tests should cover both states.

The same opening-up applies to the other web view class with the same name, to the AIGC toolbar view's buttons, guidelines and popup items, and to the toolbar state tracker, which no longer extends its old base class. Each of these needs its own matching tests.